Saving and loading the recent-strains cache can leak open file handles. If serialization or deserialization throws partway through, for example on a non-serializable object, a corrupt or truncated gzip file, or a class mismatch, the underlying file stream is never closed. Repeated failures can exhaust descriptors or keep the file locked. The underlying file stream should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream, wraps it in GZIPOutputStream and ObjectOutputStream, writes, and closes only the outer objectOutputStream at the end. The load path does the same with FileInputStream, GZIPInputStream and ObjectInputStream. Any exception before that final close skips it, and the surrounding catch blocks only log. The GZIPInputStream constructor reads the header right away, so a bad file fails before inputStream is assigned. Nothing then holds a reference that could close the file, and it leaks.

I plan to wrap everything after the raw file stream is created in a try/finally that closes the raw FileOutputStream or FileInputStream. I keep the explicit close of the outer object stream on the success path, because the comment notes that closing it writes the gzip trailer. Closing only the raw stream would drop that trailer and leave an unreadable file. A second close on an already-closed file stream should do nothing. I'm not switching to try-with-resources over the full chain for now, to keep the existing flow and catch structure. A close failure in the finally block becomes an IOException that the existing handlers already catch. Tests should cover a round-trip save and load that still works, plus a corrupt or non-gzip file that makes load return without leaking the handle.